French error messages from the tree model loader come out garbled. Messages like "TreeModel introuvable pour l'index {0}." lose the apostrophe and show "{0}" literally instead of the index or field name. Users working in French get confusing text. The French messages should read exactly like the source text, with the apostrophe kept and the placeholder replaced by the actual value.

The French resource bundle stores its strings with single apostrophes, such as "l'index {0}", "d'exploration \"{0}\"", "qu'une" and "s'agit d'un". These strings are probably passed through MessageFormat when the exception message is built. In MessageFormat a single quote begins a quoted literal section, so the apostrophe itself disappears and everything up to the next quote, or to the end of the string, is treated as literal text. That is why the apostrophe is lost and "{0}" is never replaced. The English bundle probably has no apostrophes in these entries, so only the French locale is affected. The fix is to double every apostrophe in the French bundle so MessageFormat prints one literal quote. Changing the formatting code to skip MessageFormat for French, or to escape quotes at runtime, would spread a locale-specific special case into shared code. Entries without arguments, like ERR_INVALID_INPUT_FILE, also need the doubled quote, because the formatter still reads quotes in them.

I should check the other locale bundles for the same single apostrophes. A test should load PMML with Locale.FRENCH and assert the exact message text. One case should have a missing model, giving "l'index 0". Another should have an unknown mining field, giving "d'exploration \"q\"". Together these confirm both the apostrophe and the substituted argument.